The activities still extend BaseActivity2. Every screen should extend the common BaseActivity instead, so the app has one base activity and changes to shared screen behaviour happen in a single place, not two.

CalendarActivity imports com.telvavo.workoutwoman.weightloss.BaseActivity2 and extends it while implementing View.OnClickListener, OnRecordClickListener, OnDateSelectedListener and OnMonthChangedListener. MainActivity, ProfileActivity, SettingsActivity, the training, water, tips and reminder screens all extend BaseActivity2 too. I want every screen on BaseActivity, so I change the import and the extends clause in each file and leave the interfaces and bodies alone. Same-package classes need no import, so some files only change the extends clause.

I still need to check that BaseActivity offers whatever these subclasses call or override from BaseActivity2: helpers, lifecycle hooks, toolbar or status bar setup. If BaseActivity2 did extra work there, those screens could compile and still behave differently. Once nothing refers to BaseActivity2, it can probably be deleted, but I'll search for remaining uses first. A test should at minimum build the app and launch CalendarActivity and the other converted screens to confirm they still open and respond to clicks.